The equipment list in the video module builds its item view as a plain data-binding view with only a layout id. Now that data-binding views declare their binding, view model and listener types, this item view must state them too, so it compiles and is type-checked like the other screens.

Right now the subadapter's view factory lambda builds `DataBindingView(R.layout.view_equipment_list_item)` and passes nothing but the layout id. Other views across the app now extend `DataBindingView` with three type arguments: the generated binding, the view model and the actions listener. Some of them, such as the eGym reset-password view, read typed fields straight off `binding`. The constructor only takes the layout id, so nothing in this call lets Kotlin infer those three types. I have to write them out: the generated binding for `view_equipment_list_item`, `EquipmentItemViewModel` and `OnSelectedListener`. Those match the binding's `setViewModel` and `setListener` signatures. The binding class also needs an import, and I should check that `OnSelectedListener` is already imported here.

I could make a small named subclass, as the side-menu item view does. This item view has no behaviour of its own, though, so explicit type arguments inside the lambda are enough and keep the change local. The comment about the click guard still applies: the listener type has to stay in step with that guard. To test it, the module should compile, equipment rows should still render their labels, and a tap should still reach the listener when the item has details.